When I drive the app under Robolectric, taking a photo goes nowhere useful, because Robolectric's camera hands the picture callback an empty array. On top of that, I cannot click screen buttons that have no view id. I want the launcher to produce a real picture, and I want buttons on the screen to be reachable by their tag. The help text should say how to do that.

StartLauncher runs under RobolectricTestRunner with native graphics and a 400x720 dp qualifier. It configures no custom shadows, so Camera falls back to Robolectric's ShadowCamera. That shadow calls the picture callbacks with an empty array, so any flow that takes a picture gets no usable image. I am adding a camera shadow whose takePicture fires the shutter callback and then passes a small grey JPEG to the jpeg callback. The launcher picks it up through the shadows attribute of its Config. That is less work than patching each activity that uses the camera, and it leaves the app code untouched.

Driver is learning a "tag:<tag>" form that looks up a view with findViewWithTag on the screen. HELP must now document it beside "#n" and view id names. Tag lookup covers only the screen, not the dialog on top, so the help text has to say "for a button on the screen". A test should check that taking a picture in the launcher delivers non-empty JPEG bytes, and that a click on "tag:..." reaches the tagged button.